The rotate operation hands work to an executor, but the background task reads the caller's image reference directly. If the caller closes its reference once the call returns, which is the normal pattern, the task can end up reading a buffer that has already been released back to the pool. It may fail, or it may read recycled data. Rotation should stay valid however soon the caller closes its own reference. The task should also release whatever it holds when it finishes, whether it succeeds, rejects the rotation angle, rejects a non-JPEG input, or is interrupted, so pooled memory is not leaked.

Right now `call()` closes over `imageReference` and reads it twice: once through `formatChecker.readImageFormat(imageReference.get().getData())` and again in `doRotate(imageReference.get(), degrees)`. The task runs later on `executorService`, and by then the caller may already have closed its reference, so the buffer can be gone. The early-return path avoids this because it hands back `imageReference.copy()`. The async path has no matching ownership.

My fix is to take a copy on the calling thread before submitting, `taskReference = imageReference.copy()`, and have the callable use only that copy. The copy has to be made synchronously. If the callable made it, the race would still exist. I wrap the whole body in try/finally and close `taskReference` in the finally block. That covers every exit: the `Preconditions.checkArgument` failure on an unsupported angle, the `UnsupportedOperationException` for non-JPEG input, the interrupt branch that closes the rotated `image` before throwing `InterruptedException`, and the normal return. The returned `CloseableReference.of(image)` wraps the new buffer, not the input, so closing the task's copy cannot affect what the caller receives.

One gap remains. If the submitted future is cancelled before `call()` ever runs, the finally block never runs and the copy is not released. I should check whether `callableFactory.createCallable` or the executor handles that case; it probably doesn't. A related rotate implementation that submits through `newTrackingCallable` needs the same change, with `bufferReference.clone()` standing in for `copy()`.

Tests should pin down three things. First, closing the caller's reference right after `rotate` returns still yields a correct rotated result. Second, after the future completes, the input buffer is fully released, for success, a bad angle, non-JPEG input, and interruption alike. Third, the result reference stays valid after the input is released.